The exit-ad helper that shows an ad dialog and then opens another activity uses unclear names. Its one parameter, the activity class to open afterwards, is called `localClass`, and the class comment, the Javadoc and the inline comments repeat that name. The Bundle used for the custom-tab session extra is just `b`. A maintainer reading `showThenLaunch` has to trace the code to learn what these are. The names should say what each value is for, the comments should match them, and behaviour must stay exactly as it is. The same Bundle naming cleanup applies to the sibling exit-ad dialog class.

Today `showThenLaunch(final Class<?> localClass)` builds a fullscreen Dialog and picks an image from the stored items to load with Glide. It starts `new Intent(context, localClass)` on several paths: when there are no images, when the outer condition fails, when the close action dismisses the dialog (after `config.setClickCount(1)`), and in the catch block for any exception. The name `localClass` says nothing about its role, and the prose in the class comment, the Javadoc `@param` and the inline comments echoes it. In the click handler that opens a custom tab, the Bundle carrying the null session binder is named `b`.

The fix is a pure rename. `localClass` becomes `target`, because it is the destination activity. `b` becomes `extras`, because it is passed straight into `customIntent.putExtras`. I considered narrowing the parameter type to `Class<? extends Activity>`, which the code seems to invite. I am not doing that here: it changes the public signature and could break callers that I have not checked. The parameter is `final` and is captured by the anonymous click listener, so the rename has to reach the listener's `startActivity` call as well, not only the direct calls.

Every comment that mentions the old name has to be updated so the documentation does not drift. That includes the note that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the note that exceptions such as a non-integer afs_2 fall through to launching the target. Callers are unaffected, since Java parameter names are not part of the call site. The sibling `ExitAdDialog` has the identical Bundle snippet, so I am renaming `b` to `extras` there too for consistency.

No behaviour changes, so a test only needs to pin down that every path still opens the activity passed in. The paths to cover are: no stored images, the outer condition failing, dismissing the dialog (which should also reset the click count), and an exception thrown while building the dialog. A check that the custom-tab intent still carries the session extra and instant-apps flag would also guard the Bundle rename.